Across the data binding implementation classes, the change handlers for LiveData and included toolbar bindings compare the incoming field id against a bare literal 0. The intent is "the whole observed object changed," but the magic number hides that meaning and repeats across many files. These checks should name the "all properties" field id explicitly and read consistently everywhere.

In this class the handlers onChangeBannerLiveData, onChangeToolbar and onChangeProjectLiveData each mark a dirty flag (0x1, 0x2 and 0x4) and return true only when fieldId equals 0. The comment above the first one says a LiveData reports its changes as field id 0 and that other ids are ignored. That 0 is the "everything changed" id, which the project's generated BR class exposes as BR._all. The literal works but says nothing to a reader, and the same check appears across many sibling binding impls. I'm replacing it with com.gardavia.anmo52.BR._all, fully qualified, so that no new import is needed.

The condition keeps its meaning only if BR._all is 0. I still need to confirm that in the project's BR class before relying on it. The dirty bits, return values and all other field ids stay as they are. The same substitution goes into every other binding impl that uses this pattern, so no handler keeps the bare literal. A test should check that a LiveData or toolbar change still sets the matching dirty flag and triggers a rebind, and that any other field id still returns false.